The POI search handler no longer builds. The server proxy layer's POI search request and one-box page request types, and many of their accessors and send methods, now go by different names. The handler still refers to the old names, and so do a few helper calls it makes for logging. The same kind of renaming probably affects other callers across the project.

The handler should compile against the current API and behave exactly as it does now. That covers paging offsets, the 99 cap, the mode handling, first-page logging and request dispatch. Search results must not change.

On a server response, the handler first checks whether the request is the plain POI search request. If so, it reads the main list of POIs and uses the total count as the start offset. It clamps the position to 99, so a total of 250 gives 99 and a total of 40 gives 40. It then merges the main POIs and afterwards the special POIs, guarding against a null list. Otherwise, if the request is the one-box page request, it reads a mode and takes the start offset and clamped position from the request's offset. Mode 0 merges the page's POIs and special POIs. Mode 1 appends extra POIs. Mode 2 sets the selection and loads postal addresses. Any other mode leaves hint 3 and size 0. In both the plain search path and mode 0, the result is logged through PoiLogHelper only when the page index is 0 and the size is non-zero. On the sending side, a type-7 one-box request passes the result index where other types repeat the option. A radius of 2 forces a paused search request.

All of that logic is correct. The handler breaks only because the proxy classes and their methods now carry other names. The two request types become OneBoxSource and PoiSearchSource. Their getters and send methods are renamed as well, for example getPois to getPrimaryPois, getSpecialPois to getSecondaryPois, getMode to getResultType, and sendRequest to requestOneBox and requestPois. PoiLogHelper.logSearchResult and the helper's getNetworkLog are renamed too, and other files probably need the same kind of edits.

I could add thin deprecated aliases under the old names to the proxy classes and leave this handler alone. I would rather update the caller directly. Aliases would leave two names for everything and hide which one is current. A straight rename keeps each call site one-to-one with its old form, and the handler's logic stays untouched.

A few of the new names do not obviously match the old meaning, so I need to confirm each mapping rather than trust it. The one-box getOffset becomes getTotalResults, which sounds like a count rather than an offset. The value must be the same, because it drives both setStartOffset and the 99 clamp. The search request's getTotalCount becomes getResultCount. getNetworkLog becomes createMapLog, which reads like a factory, and the caller still sets the timestamp and network type on whatever it returns. I need to check that it returns the same log object the timer path expects. PoiLogHelper.createInstance also sounds like construction, not logging. I should make sure it still records the first-page result with its existing side effect, otherwise first-page logging quietly disappears. The factory calls that create the two request objects presumably now return the renamed types. That is worth a look as well.

The two instanceof checks keep their order: the search source is tested first and the one-box source second. If one renamed type happened to extend the other, the order would decide which branch runs, so I keep it exactly as it is. The null guards on the secondary, tertiary and address lists stay, as does the fall-through to hint 3 for unknown modes. The type-7 argument choice and the radius-2 pause rule must also come through unchanged.

A test should feed each response type and check the following:
- A total of 250 sets the start offset to 250 and clamps the position to 99; a total of 40 leaves it at 40.
- Mode 0 merges main then secondary entries, mode 1 appends without rebuilding, and mode 2 sets the selection from the request's index.
- Logging fires only on page 0 with at least one hit.
- On the sending side, a type-7 request carries the index in place of the repeated option.
- Radius 2 sends a paused request even when the result is not marked paused.